The line-intersection helper in the image-processing class is spelled GetCheckCrosPoint, and its output parameter is pm_ucCheckCrosPoint. The margin-area class exposes four corner getters spelled the same way, GetLeftTopCrosPoint and its siblings. "Cros" is a misspelling of "cross". Anyone searching for "cross point" misses these names, and the typo spreads to every caller. Please rename the helper, its output parameter and the four corner getters to the correct spelling, and update every call site so the project still compiles. The intersection results and corner values must not change.

GetCheckCrosPoint is a static method. It intersects the infinite lines through two pairs of points and writes the rounded intersection into its last argument, pm_ucCheckCrosPoint. That argument is only written in the branches that set lv_bResult to true. The method has three such branches: the first line vertical, the second line vertical, and the general case that computes lv_iXPos and then lv_iYPos. The misspelling appears only in identifiers, never in logic, so this is a pure rename.

I will rename the method to GetCheckCrossPoint and the parameter to pm_ucCheckCrossPoint. Inside the body I only touch the lines that assign v_iXPos and v_iYPos on the output point. The arithmetic stays exactly as it is, including the rounding term that adds half the divisor and the documented rule that the output is left alone when the method returns false. I could keep a deprecated alias under the old name, but that keeps the typo alive. The callers are probably all inside the project, so a straight rename is cleaner.

Other code has to change with it. UCMarginArea.GetVertex calls the helper four times to fill v_ptLeftTop, v_ptLeftBottom, v_ptRightTop and v_ptRightBottom, so those calls move to the new name. The same class has the getters GetLeftTopCrosPoint, GetRightTopCrosPoint, GetLeftBottomCrosPoint and GetRightBottomCrosPoint, which share the typo, so I will rename them at the same time. UCIdentifyJSBarcodeMainCtrl uses those getters in two places: it clones the corners before shifting them into crop coordinates, and SetVertexByMA copies them into its own corner points. Both places need the new names. I should also search the whole project for any remaining "Cros" use, including reflection or string lookups, which the compiler would not catch.

No behaviour changes, so the existing tests just need to compile and pass under the new names. A small test is still worth adding to pin the helper down. The worked example in the comment is a good case: the line (0,0)-(4,2) against x=2 should give (2,1) and return true. A second case should check that a false return leaves the output point untouched.